When an APPS action runs before a VPN session exists, the tunnel is rebuilt from the controller's active config. That config can be stale, so a tunnel stopped in the meantime comes back up. APPS should only rebuild a tunnel that the service itself actually set up.

Right now ActionRunnable reads target.getApp().activeConfigJson for both kind 3 (ROUTES) and kind 4 (APPS before a session exists). For ROUTES that is right: the running session should pick up the controller's config, rebuilt with the current routes. For APPS it is wrong. The action is queued behind a START, and between them a STOP or a revoke may have taken the tunnel down. The controller's config probably still holds a value then, so APPS would bring back a tunnel the user stopped. What APPS needs is the config the service itself last applied, target.currentConfig. It is set once the earlier START has set the tunnel up and is presumably cleared when the tunnel goes down, so a stopped tunnel leaves nothing to rebuild from.

I am leaving kind 3 on activeConfigJson, because routes belong to the controller. The kind 4 branch that uses config needs a look to confirm it does nothing on null. I also still need to check that currentConfig really is cleared on stop and revoke. A test should queue START, then STOP, then APPS, and assert the tunnel stays down. It should also check that START followed by APPS rebuilds the tunnel with the config START applied.